Code outside the read-more text view that cuts text by hand, such as card titles styled with spans, cannot make its cut match the view's own ending. It also cannot ask whether a text would run past the line limit. Callers need both so manual and automatic truncation look the same.

Today ZTruncatedTextView keeps its delimiter ("… ") and its tail (the read_more string) private, and its truncate() logic works only on whatever text the view is given. A caller that builds its own styled text and cuts it first has to hard-code its own ellipsis and guess how much room the tail needs. It also has no way to tell whether the text overflows. I will make `delimiter` a public var and expose read-only `truncationSuffix` (the delimiter) and `truncationText` (the tail). I will add `extraTailLength` so callers can reserve extra characters; whether truncate() should use it still needs a look.

For the overflow check, I will add `isTruncated(text)`. It builds a StaticLayout with the view's own paint at the view's width minus its left and right padding, and compares lineCount with maxLines. I am not reimplementing truncate() here. Null or empty text returns false, and so does a width of 0 or less, which is the case before layout, so callers must check after layout.

Tests should pin down three things: true when the text needs more than maxLines lines, false at exactly maxLines, and false before the view is measured.